On the slot screen, tapping start while the one-second win sound is still playing goes wrong. The loop player has already been released at that point, so the tap stops it a second time, which throws on a device. Leaving the screen mid-spin or mid-win also lets queued reel steps and the win-sound ending start sounds after the screen is gone. Taps during a win and closing the screen should leave exactly the right sound playing, or none.

Today the start click listener always calls stopLoopMP before startGameStartMP. After a win, though, the loop player has been stopped and released in favour of the game-start sound. A second Handler post then restarts the loop one second later. A click inside that second stops an already-released loop player, and that is an invalid state on real hardware. It also leaves the pending win callback free to start the loop on top of the new spin. The reel steps and the win callback each post through a fresh Handler, so nothing can cancel them, and there is no onDestroy cleanup. I'll keep one mHandler field for all posts and track an isWin flag set when the win sound starts. On click during a win, I clear the handler's callbacks, reset the flag and stop the win sound instead of the loop. In onDestroy, I clear callbacks and stop whichever player is current, depending on isRoll or isWin.

The test should spin until mWinNumber shows a win. It then switches the shadow players to EMULATE invalid-state behaviour, clicks, and asserts exactly one started player both immediately and after the win callback would have fired. It also closes the screen mid-spin, idles, and asserts zero players are playing, and does the same for a fresh activity that is simply set up and destroyed.